The generated view-binding classes, including the sticker store activity binding, look up their child views through a helper named only `b.b` in a package called `p7`. Nobody reading a binding can tell from that name what the call does. We want every binding to use a clearly named, shared view-lookup helper instead, so the code explains itself. Runtime behaviour must not change. The same ids should be looked up in the same order, and a missing view should be reported exactly as it is today.

In the sticker store binding, each required view is fetched with `b.b(rootView, id)`. The views are `fcvStickerStoreContainer`, `ivStickerStoreBack`, `ivStickerStoreSort`, `rlStickerStoreTopContainer`, `rvStickerStore`, `tvStickerStoreTitle` and `viewStickerStoreDividingLine`. Each result is null-checked, and the code breaks out of the `missingId` block on the first absent one, so only the first missing view in this order gets reported. Here the results are assigned without casts, so the helper is generic and the target type decides the return type. The other bindings I am touching cast explicitly. The call behaves fine; the problem is only the name, because `p7.b` tells a reader nothing.

I am swapping the call and the import for `views.ViewFinder.findChildViewById` rather than writing `rootView.findViewById` inline. Inline calls would change each binding's shape, and the helper probably exists to search only the root's children, which I want to keep. The new helper must keep the same contract as the old one: it returns null when the id is absent, and it infers the type generically so the uncast assignments here still compile. I am leaving the `missingId` ordering, the ids and the null checks exactly as they are. The plain `View` field for the dividing line still accepts any view class.

Every other binding that imports `p7.b` needs the same swap, including the folder manager, folder manager conversation and edit private contact bindings. The folder manager binding also needs its `ThinkToggleButton` import moved to the new package. I still need to search for any remaining `p7.b` uses. A test should inflate the sticker store layout and check that binding succeeds. It should also remove views and check that the first missing id in this order is the one reported.